The backend response class redeclares its own code and message fields and its own success check. The same logic already lives in the project's shared network result base class. It should reuse that shared behavior, so that success handling is defined in one place and cannot drift.

Right now BaseResponse holds its own code and message fields, their getters and setters, and an isSuccess() that returns true when code equals "0". Only data and its accessors are specific to this class. com.obrotia.net.BaseResult probably already carries code, message and a success check, so BaseResponse duplicates it. If the two copies diverge, callers using one type or the other would judge success differently. I will have BaseResponse extend BaseResult, import it, and keep only the data field and its getter and setter. I prefer inheritance to holding a BaseResult inside the class, because existing callers of getCode(), getMessage() and isSuccess() keep working unchanged.

Before relying on this, I still need to check a few things in BaseResult. Its field names must match, so JSON deserialization keeps filling code and message. It must also use "0" as its success value, as the class comment says, and setters must be present. A test should deserialize a response with code "0" and with a non-zero code. It should then assert isSuccess(), getMessage() and getData().